The data binding classes register their views in sViewsWithIds using hard-coded numeric resource ids. Those numbers silently break whenever resources are added or reordered. Each entry should refer to the named view id it means, so the bindings stay correct across resource changes.

Today CompanyAddressBindingImpl's static block maps raw integers such as 2131362285 and 2131362072 to binding indices 5 through 9. Those literals only match the current resource table. Any change to resources can shift the numbers, and then the binding would look up the wrong views or miss them with no compile error. The same pattern appears across the other binding classes, and some of them also pass literal color and string ids. So the fix is a sweep over every such class, each of which needs an import of com.elvorio.share.R.

For this class the five ids are title_bar, btn_commit, btn_copy_card_info, btn_copy and list. The binding indices stay the same, and only the keys become symbolic. I have to make sure each number is paired with the right name. The mapping should agree with the other bindings: 2131362285 is title_bar, 2131361904 is btn_commit and 2131362072 is list. The two copy buttons need a check against the layout. A useful test inflates the layout and confirms that each binding field resolves to a non-null view with the expected id.